When a route loads with the map ready, the home screen opens the "What's the problem?" sheet. If the driver closes it with Back, the reload that the close triggers opens the same sheet again. A closed sheet should stay closed through its reload.

Today the route-load path in HomeFragment calls showSupportFragment() whenever mapController is non-null. Closing the sheet with Back asks for a route reload, and because the map is still there, the reload shows the sheet for the same stop again. The driver can never dismiss it. A pending transaction can also leave an earlier sheet not yet findable by tag, so a second load could stack another one.

I plan to replace the bare mapController check with isMapReady(). It also requires that no fragment tagged "SupportFragment" is present, which it checks after executePendingTransactions(), and that the stop last shown differs from preferenceStore.getStopActive(). To record that stop, SupportFragment writes its KEY_STOP_DETAIL stopId into a new supportStopId on its parent HomeFragment in onResume. I do not suppress the sheet entirely, because a new active stop should still get one. A test should close the resumed sheet with Back, wait for the next driver_route request and a short settle period, and then assert that no SupportFragment remains.